Device schedule times with minutes past the half hour land in the wrong half-hour slot. A start of 9:45 begins the schedule at 9:30 instead of 10:00. An end of 17:45 stops at 17:30 instead of covering up to 18:00. Devices end up allowed at times the administrator did not configure and blocked at times they did. Start times should round up to the next slot, and end times should include the slot that contains them, for every minute value.

Slot n starts at n*30 minutes. Today startIndex is beginHour*2, plus one when beginMinute is above zero. That is right for minutes 1–30, but 9:45 gives 19, which is the 9:30 slot, so it rounds down. The end has the mirror problem. endIndex is endHour*2, minus one when endMinute is zero. So 17:45 gives 34 (17:00–17:30), even though 17:45 lies in slot 35. The code only considers whether minutes are zero or not; it never considers the second half of the hour. I'll split each case at 30: start adds two above 30 and one for 1–30, and end adds one above 30 and drops one at zero. The 30 boundary stays as the comment says, 9:30 giving 19 and 17:30 giving 34.

For edge cases, a begin of 23:45 gives 48, which is past the last slot. The empty-range check rejects it because no end can reach that index, though the bounds handling elsewhere still needs a look. A range inside one slot with a start past the boundary, such as 10:40–10:50, now gives start 22 and end 21 and is rejected. Tests should pin 9:45→20, 17:45→35, and the unchanged :00, :15 and :30 cases.